PropertyRefBase and many sibling classes mark their version-dependent API with a local SinceVersion annotation rather than Kotlin's standard SinceKotlin. As a result, tools and readers that understand the real Kotlin marker ignore these version markers. They should use the standard one, keeping the same version values.

In PropertyRefBase, three members carry the project-local SinceVersion annotation: an overridden method, the single-argument constructor taking Object obj, and the five-argument constructor taking obj, cls and two strings plus an int. The first two are tagged version "1.1" and the last "1.4". The annotation shape, a single version string, matches kotlin.SinceKotlin exactly. So I swap each use to @SinceKotlin, keep the version strings untouched, and add the import of kotlin.SinceKotlin. I am not keeping the local annotation as an alias, because that would leave two competing markers.

The same swap has to happen across the package: interfaces, annotation classes, Result3, ULong and the *Kt helper classes. A few of those files also move to kotlin.jvm.internal types such as DefaultConstructorMarker and Intrinsics. I still need to check whether anything else references SinceVersion before it can go. A compile test should confirm that every annotated member resolves against kotlin.SinceKotlin and still carries its original version.